The gate that decides whether events may go out still checks network-style flags (metered or connected) on the verifier's last answer. It should ask whether the website id is pre-verified or verified, so events flow before the back end answers and after it confirms, but not once the id is unverified or inactive. The unsupported-device path and event-name logging also need to match the updated preference and event types.

When a verifier exists, the check in Ixleza returns `verifier.getLastResponse().isMetered() || isConnected()`, which describes network state, not the website id. The verification dispatcher starts its last response at `VerificationStatus.Preverified` and moves it to Verified, Inactive or Unverified depending on the back-end answer. So the check should return `isPreverified() || isVerified()` from the new `ServerResponse` base. A null verifier still returns true. Both Unverified and Inactive will now block. Any other HTTP status leaves the previous state in place, so a failing request does not change the result. A test should cover each of the four states and the null-verifier case.

Two more call sites need to follow the new types. In the unsupported-device branch, the `PreferenceStore` check that gates `syncPostmanQueue()` becomes `!pref.isLowerVersion()` instead of `!pref.isEnabled()`. What that flag means exactly still needs a look in `PreferenceStore`. `sendEvent` and `sendEventPair` read the event name through `trackingEvent.name()` rather than `getName()`, probably because `TrackingEvent` now exposes it that way. That is worth confirming.